LoginViewModel still declares its lazy repository providers and its LoginRequest2 callback using the unclear types cn.a_2, cn.l_2 and sm.h. The rest of the codebase is moving onto the standard Kotlin function types and Unit. For example, RelayController.ResultCallback now takes a Function1 over ZalveRenResult<Unit>. Because of that, Kotlin callers cannot pass plain lambdas or provider functions to LoginViewModel without adapters. Please bring LoginViewModel's constructor, fields and LoginRequest2 in line with the standard Kotlin function and Unit types, and keep its behaviour unchanged.

LoginViewModel holds two providers, loginStates and tokens, that are typed as cn.a_2 over ReplayingRepository and DeviceRepository. Its nested LoginRequest2 carries a callback typed cn.l_2 from ZalveRenResult<sm.h> to sm.h. These names are unclear, but the way they are used tells me what they are. The providers take no arguments and return a value, so they are Function0. The callback takes one argument and returns a unit-like value, so it is Function1 with Unit. RelayController.ResultCallback is being moved to Function1<ZalveRenResult<Unit>, Unit> in the same way. Moving LoginViewModel too means the Kotlin code that builds these objects can pass lambdas directly.

I am swapping the types in place rather than wrapping the old types in adapters. Adapters would keep the unclear types alive and add an extra layer at every call site. The constructor keeps its parameter order and keeps its contravariant `? super` on the callback. The constructor still widens it through a raw cast to the invariant field type, exactly as it did before, so anything already passed in still fits. Only the type names change. I am adding imports for kotlin.Unit, Function0 and Function1.

Every place that constructs LoginViewModel or LoginRequest2, or calls loginStates, tokens or callback, needs a look. Anything that calls a method of the old type by name has to switch to invoke, and any explicit sm.h value has to become Unit. Whatever wiring builds the view model probably passes the DeviceRepository provider, so it needs to compile against Function0 too. A test should construct LoginViewModel with Kotlin lambda providers and push a LoginRequest2 into loginRequests. It should then check that the callback receives a ZalveRenResult<Unit> and that the providers are invoked as expected.